When a driver takes the delivery-note photo for a delivery document, the photo name is written onto every FDELIVER_D2 line with that document number. That includes lines belonging to other customers who share the number. Another customer's own note photo gets overwritten. Taking or removing a photo should only affect the current customer's lines for that document.

Right now `onLoadPhoto` in `DeliveryDetailActivity` mirrors the photo into D2 through `FDeliverD2DAOImpl.updateFoto(docno, foto)`. That runs an UPDATE on FDELIVER_D2 keyed only on DOCNO. The same DOCNO can appear for several customers, for example an SF001 delivered earlier to C002 with its own FOTO. So the current visit's photo name, or "" after a photo is deleted in the viewer, clobbers the other customer's FOTO. The fix is to scope the update by customer as well. I'll add CUSTNO to the WHERE clause and to `updateFoto`'s signature. Both call sites will pass `App.getfCustmstModel().getCUSTNO()`, so the set and clear branches behave the same way. I'd rather change the signature than add an overload, so no caller can keep the document-wide behaviour by accident. Other callers of `updateFoto` still need a look.

For the test, I'll seed an FDELIVER_D2 row for SF001/C002 carrying C002-NOTE.jpg. In the delivery flow for the checked-in customer, tapping `imgCamera` and taking a photo should leave `read("SF001", "C002").getFOTO()` still equal to C002-NOTE.jpg before POD continues.